When I add or remove a daily restart time with seconds, such as "16:00:00", the entry is stored as typed. It never matches the HH:mm value the scheduler compares against, so that restart never fires. A "7:30:00" remove also fails to find the stored "07:30". Times with seconds should be accepted and treated the same as their HH:mm form.

Right now the add and remove handlers in RestartCommands pad a single-digit hour and then call LocalTime.parse on the cleaned string only to validate it. The parsed value is thrown away, and the raw string is what lands in dailyRestartTimes. So "16:00:00" parses fine but is saved with its seconds. RestartManager's matching uses TIME_FORMATTER ("HH:mm"), probably against the current time, and a value with seconds can never equal that. The fix is to keep the parsed LocalTime and format it back with that same formatter. Then storage and lookup both use one normalized form. I'll make TIME_FORMATTER package-visible so I don't duplicate the pattern.

This has to happen in both the add and remove paths, in both command classes, so a remove of "7:30:00" finds "07:30". Invalid input like "25:99" still fails the parse and still gets "Invalid time format! Use HH:mm". The test should add "16:00:00" and see it confirmed and listed as 16:00, then remove "7:30:00" and see it confirmed as 07:30.